The uploader's provider interface is being made generic over the item type it queues. The standard upload provider must follow: it should declare the queue item type it serves and accept an untyped collection in its bulk add. It should keep only upload queue rows, so providers stay interchangeable and type-checked.

StdUploadProvider implements the raw IProvider and overrides addAll with a Collection<Any> parameter that goes straight to boxHelper.addAll. The interface is now IProvider<T : IUploadQueueItem>, with addAll(elements: Collection<*>) and peek, pop and toList returning T. That breaks this class: the addAll signature no longer matches, and the provider has to name its type argument. It already returns UploadQueueTable from peek, so UploadQueueTable is the natural choice for T.

In addAll I filter with filterIsInstance<UploadQueueTable>() before handing the items to boxHelper. The other option would be an unchecked cast of the whole collection, which could fail later inside the box layer. Filtering matches what PhotoBackupProvider and FastlaneUploadProvider do. One edge case: any element that is not an UploadQueueTable is now dropped without notice. That includes an item passed through add, which wraps the element in a list and calls addAll. A test should check that a mixed collection stores only the UploadQueueTable rows, and that an empty collection or one with no rows is handled without error. I still need to look at boxHelper.addAll to see what an empty list does there.